When loading a saved playlist fails for a reason other than cancellation, the service sets no status, so listeners keep seeing whatever status was there before and never learn the load failed. Also, when an expansion is cancelled before it really starts, the service can still go on to update the current playlist. Failed loads should be reported as a loading error, and cancelled expansions should not touch the playlist.

After playlistStorage.load, the code sets FRESH only inside its success branch. If the load fails or is cancelled, nothing is set, and the comment says so on purpose: "the caller's status remains". For cancellation that is right, because onStartCommand or onDestroy already marked the storage CANCELLED. For a plain failure it leaves a stale status, probably a loading state, that never resolves. I'll add an else branch guarded by !playlistStorage.isCancelled() that sets ERROR_LOADING, and fix the comment to match. A failure alone does not tell me whether a cancel caused it, so I check isCancelled and leave cancellation with no status here. The FileNotFoundException and IOException catch blocks stay as they are.

In the expansion path, the cancel check only looks at playlistExpander.isCancelled(). If the status is already CANCELLED_EXPANDING because we were cancelled before expanding began, then playlistExpander may be null or not cancelled itself, and the code falls into the else branch, which updates the current playlist. I'll check status == CANCELLED_EXPANDING first and do nothing, since the earlier code probably already set that status and broadcast it; that needs a look. Checking status avoids a second broadcastError. Tests should cover three cases: a failing load ends in ERROR_LOADING, a cancelled load leaves the caller's status, and a cancel before expansion leaves the playlist unchanged with exactly one error broadcast.